The draughting callout entity classes read and write their state through inherited fields and attribute handles with opaque names like a0, a1, a1$ and d0$. Nobody reading setAll, getAll, usedinContents or attributeDim can tell which field holds the callout contents, which holds the string value, or which attribute each handle stands for. I want these to have descriptive names across the whole callout hierarchy. Behaviour and storage layout must not change.

In this class, setAll with a null value empties the contents aggregate with unsetAll if it is a CAggregate, then nulls both fields. Otherwise it reads the aggregate from entityValues slot 0 through the a1$ attribute and the string from slot 3. getAll writes the same two slots, usedinContents passes a1$ to makeUsedin, and attributeDim returns d0$. None of these names say what they mean. The fields and handles are probably declared once on CDraughting_callout and inherited by every subclass. So renaming them at the declaration means I have to update every subclass in the same pass: this class, CDatum_target_callout, CStructured_dimension_callout, CCurve_dimension, CAngular_dimension, the CDimension_curve_directed_callout class that those two extend, and any others that still need a look. A partial rename would not compile. I prefer a plain rename over adding accessor methods, because these static and protected members are used directly throughout generated-style code, and accessors would only add another layer.

The slot indexes are the risky part. They differ per class: 0 and 3 here, 1 and 3 or 2 and 4 or 0 and 2 elsewhere. I leave every index exactly as it is and change only identifiers, so setAll and getAll in each class stay symmetric. A test should round-trip a populated instance through getAll and setAll per class and confirm both values come back. It should also check that clearing with null empties the aggregate, and that usedinContents and attributeDim still resolve to the same attribute objects.